In the NDFL report screen, switching the selected year quickly can leave the screen holding a report id from a different year, so Download may fetch the wrong year's report. Once the user picks a year, only that year's report should ever be downloadable.

Right now onFilterItemClick sets selectedYear and calls loadNdfl, but it leaves currentReportId as it was. Inside loadNdfl, whenever a request finishes, its success handler writes currentReportId and its failure handler clears it, whichever year that request was for. So if the user picks one year and then another, the first request can finish after the second selection. Its success handler then sets an id for a year the user is no longer looking at. A late failure can also wipe out the id that belongs to the current year. Until the new load finishes, the old id also stays in state.

My fix has two parts. First, clear currentReportId when the selection changes, so onDownloadClick returns early while the new load runs. Second, in both handlers, compare state.selectedYear against the year the request was made for, and skip the write if they differ. The handlers run on Dispatchers.Main, so this comparison probably does not race with the click handler. I could cancel the previous job instead, but I'd need to check how loadNdfl holds its jobs first. The year check is smaller and does not depend on that. A test should start loads for two years, finish the first one late with success and then with failure, and confirm that currentReportId reflects only the second year.